When a player asks for a rewarded video and the GroMore ad fails while the game is waiting for it, the fallback to our own floor ad only loads that ad. It never plays. A toast promises that a great ad is coming right away, and then nothing appears, so the player gets no reward and the request just stalls. When GroMore fails while the game is actively waiting, the floor ad should load and then play in that same activity. A background preload that fails should still only preload and show nothing.

Today, when GroMore fails in ChuanshanjiaDispatcher, changeToFloorAdParamsAndLoad switches to the floor params and calls OwnAdDispatcher.loadAdvert. That path serves two cases. In one, the game page is waiting on the activity for a reward video. In the other, only a preload failed. Either way loadAdvert just downloads or finds the video, sets loadState to floorAdLoadSuccess and clears isLoading. Nothing triggers show, so in the waiting case the toast "精彩广告,马上展示" fires and no ad ever follows.

I would rather not have ChuanshanjiaDispatcher poll or register a one-off load listener. OwnAdDispatcher already knows when its floor load finishes, on both the cached-file path and the download-callback path. So I'll let a caller hand in a context to show in. loadAndShow records it in a showWhenLoaded field and delegates to loadAdvert. Each success point then calls a small helper. The helper takes the context, clears the field, and posts show(context) to the main looper, because the download callback probably arrives off the main thread. Clearing the field before posting makes sure one load gives at most one show. On the floor failure branches, both the save error and the download error, I clear showWhenLoaded so a stale activity doesn't get shown into on a later unrelated load. Passing null keeps today's preload-only behaviour. The preload path in ChuanshanjiaDispatcher passes null, and the show-time failure passes the activity.

There are edge cases. A preload failure may now reach AdVertShowCallback.onShowError before the game has set a callback, so that callback needs a null guard on getGameCallback. Holding an Activity in a singleton field is brief, since the field is cleared on success or failure. Still, a load that never completes would keep it alive, which is acceptable for now. Loads that take the standard (non-floor) success branch also go through the helper, which is fine because only loadAndShow sets the field.

The test should drive the game page into a GroMore failure while it waits for a rewarded video, serve the floor ad, and check that the ad activity really starts. A GroMore failure during preload should start nothing and produce no crash.